This screen's colours should come from one place shared with the recovery-code screen, not from a second private copy of the same names. The submit action must also match the view model's current method for sending a request. The screen has to keep building, look exactly as it does now, and send non-blank text as before.

Right now this file keeps its own private RcAccent, RcCardBorder, RcTextSecondary and RcTextMuted. The recovery-code screen is opening those same four names to the module with the same values: 0xFFE50914, 0xFF222222, 0xFF666666 and 0xFF444444. Keeping a private copy here beside those module-wide declarations is, I believe, a redeclaration clash, and it also duplicates the values. So I drop the local four and use the shared ones, and I add a comment saying where they live. Nothing on screen changes because the values are identical. I keep the rest of this palette private. RcBgDark differs between the two files (0xFF0A0A0A here, 0xFF080808 there), and the recovery screen still keeps its own copies of the other names private. I don't switch to the new theme colours either: its TextSecondary and TextMuted have different values and belong to the catalogue screen.

The submit handler still calls sendRequest, but the view model now exposes send, so I update that call. Only the name changes. A non-blank submit clears textError and passes requestText through unchanged. A blank or whitespace-only submit still takes the error branch. A test should pin down both branches and confirm that the accent, border and text colours render with their previous values.